When an interstitial ad fails to show, the ads helper keeps that dead ad and never loads another, so the game stops showing interstitials. The rewarded video has the same gap. A failed show should work like a dismissal: drop the ad and request a fresh one.

In MyAdMobAds the interstitial's full-screen callback does nothing in onAdFailedToShowFullScreenContent. interstitialAdObj keeps pointing at an ad that can't be shown again. A replacement is requested only after a dismissal, so after one failure no new interstitial ever gets loaded. The rewarded path clears rewardedVideoAdObj and its flags on failure but doesn't reload. Its comment even says a new ad comes only after dismissal. The fix is to treat failure-to-show like dismissal. For the interstitial, I null the field and call createInterstitial(). For the rewarded ad, I call createRewardVideo() after the existing resets and update the comment. I'm reusing the existing create methods rather than adding a retry path, because they already do the loading.

The launcher test should pin this down. After the interstitial loads, I pull the FullScreenContentCallback off the test FullScreenAd stub's "callback" field and fire a failure with a new AdError. Then I idle the main looper and assert that interstitialAdObj is non-null and is a different object from the failed one.